In the shop-posting code, the local boolean that holds whether the "repeat guest" checkbox (chkRptGst) is ticked is called `groot`. The name says nothing about what it holds, so readers have to trace it back to the checkbox before they understand the argument passed to `postIndShop`. Give it a name that states its meaning. Behaviour must stay exactly the same.

Today the handler declares `groot`, defaults it to false, and sets it from `chkRptGst.isChecked()` only when the checkbox lookup is not null. It is then passed positionally to `postIndShop`, between the notes text and the three 0.0 values. Nothing about the name tells a reader that this slot is the repeat-guest flag. In a call that long, with many literal arguments, an unclear name makes it easy to misplace or misread the argument later. I rename it to `repeatGuest`, which matches the checkbox id and its label.

This is a pure rename inside one method. The default, the null guard and the argument position all stay as they are. Apart from the declaration, the variable is used in exactly two places: the assignment and the call, so those are the only places that change. I am not touching the other arguments, the `Integer.valueOf(guideId)` behaviour or the market-group fallback. No behavioural test is needed. Compiling is enough, along with confirming that the request body still carries the checkbox state in the same field.